The view-model factories, APayM_Factory among them, implement and hold their dependencies through an interface named vv9v9v9999_2 from the vvv999vv package, whose name gives no hint of its purpose. They should use the standard javax.inject.Provider contract so readers and injection tooling recognize them.

Today APayM_Factory implements vv9v9v9999_2<APayM> and keeps its three dependencies, the RPayAPP, the ROtherAPP and the Context, as vv9v9v9999_2 fields, with get() building a new APayM each time. The interface is used exactly like a provider. Its name is unclear, so anyone reading the factory has to look it up before they understand it. The same pattern repeats across the sibling factories, and the KeyModule provide factories use a similarly unclear null-check helper.

I'll switch the import to javax.inject.Provider and retype the class and its fields. I'm not wrapping or aliasing the old interface, because a second name for the same contract would keep the confusion alive. Field names and get() stay as they are, so construction behaviour shouldn't change. The other factories and the KeyModule null checks, which go to Preconditions.checkNotNullFromProvides, need the same treatment. Whatever wires these factories probably needs a look too. A test should confirm that each get() still returns a fresh APayM built from the three providers.